Several tests put a person's photo where the app keeps photos. Each one does it by hand: it opens a FileOutputStream on MyApplication.filePath plus the image id plus ".jpg", writes a generated picture, and closes the stream. The same three lines appear in the list, reminder and widget tests. I want that setup to be a single short, readable step that any test can use. New tests then won't copy the boilerplate, and a change to how photos are stored only has to be made once.

Right now ListJobsTest, RemindersTest and WidgetsTest each open a FileOutputStream on MyApplication.filePath + img + ".jpg", write picture(w, h) and close it. Every photo they write is square except in the long-press delete test: 30×30, or 10·n by 10 in that test. So a shared helper on AppTest that takes only an image id and a width would make that test's photos 10·n by 10·n. It sits next to picture() and is declared to throw IOException. That way callers stay terse, and the tests' existing "throws Exception" covers it. I'm keeping it protected static like the other fixtures. I'm not adding a separate height parameter, though the long-press delete test's photos use a height of 10.

The awkward case is deletePersonFromLongPressThenAddAnother. Its loop works out each img from column(DB.COLUMN_TXT).size() + 1, which needs a database query every time round. I'll turn it into an indexed loop from 1 to names.length, using i as the img and 10 * i as the width. That gives the same ids 1, 2, 3 and widths 10, 20, 30, as long as the table starts empty in that test, which I should check. Afterwards, the FileOutputStream imports and WidgetsTest's MyApplication import are unused and should go. The existing assertions in these tests already cover the behaviour. What must stay fixed is that each photo lands at the same path with the same dimensions as before.